The test driver always starts its own local API server and overwrites JAPANTAXI_BASE_URL and GOOGLE_MAPS_BASE_URL. That makes it impossible to run the tests against a server started by hand and passed in as -D settings. The driver should respect settings that are already there.

Right now AppDriver.server() lazily starts a LocalApiServer on port 0, keeps it in a static field, and then sets JAPANTAXI_BASE_URL and GOOGLE_MAPS_BASE_URL to its baseUrl on every call. Any value supplied on the command line gets clobbered. I want to be able to point the app at a server I launched myself, for debugging or inspecting traffic. So the existing property has to win, and the built-in server should start only when nothing is configured.

I'll make the presence of JAPANTAXI_BASE_URL the signal for "already set up". On the first call with no value, I start the server and set both properties to its URL. Later calls then see the property and do nothing, so the once-per-JVM behaviour holds without the static field. A pre-set JAPANTAXI_BASE_URL with no GOOGLE_MAPS_BASE_URL leaves the maps URL unset. I accept that, because someone starting a server by hand is expected to pass both.

Because the server may now be external, the method returns void instead of the server. Callers that use its return value probably need a look.

A test should check two things. With the property pre-set, it stays untouched. Without it, both properties end up with the same URL.